The app no longer compiles: the Kotlin overrides of the menu item click callback and the HTTP list success callback no longer match the signatures they implement. It should build again, with menu taps and camera list loading behaving as before.

In ProjectDeviceListActivity, the DialogMenuFragment.OnItemListener override takes a non-null FunctionItem, and the OnHttpEntitysListener override takes a read-only List. The base declarations probably now pass a nullable item and a MutableList, which is also what camerasAdapter.setNewInstance probably expects. So neither override compiles. The same mismatch shows up in many screens. I make the click parameter nullable and the list parameter MutableList to match, rather than copying the response into a new list. That keeps the adapter holding the very list it was given.

Here I switch on item?.type. A null item then matches none of the numeric cases such as 125, so it does not open a route. I still need to check whether this when has an else branch, which a null item would reach. Other screens instead return early on null, which would also work. A test should confirm that a null click starts nothing and that a successful camera load still replaces the list and shows the empty view when there are no items.